Reservation rows in the reservations list show stale content after scrolling. When a recycled row was last used for a reservation linked to a trip and is then reused for one without a trip, it still shows the old "related to the trip" block, and its switch still acts on the old trip. Likewise, a price or checkout date hidden for one reservation can stay hidden for the next reservation bound to that row. Each row should show only what belongs to its own reservation, whatever it displayed before, so users never see or toggle another reservation's trip link.

This view holder is reused by the RecyclerView, yet several of its bind methods only ever change visibility in one direction. `bindLinkTrip` does nothing for a null trip, and its own comment says the block keeps the visibility, text and switch listener from an earlier binding. Each reservation binder also calls `bindLinkTrip` only inside `if (trip != null)`. So a row that once showed a linked trip keeps showing it, and keeps a `LinkTripCheckedListener` tied to that old `LinkTrip`. Toggling the switch on the new row would then act on a trip the reservation has nothing to do with.

Price has the same problem. The car binder sets `price` to GONE when both `totalPrice` and `requestedPrice` are empty, and the comment admits the other branch never makes it visible again. The hotel binder, the binder that formats `reservation.amount`, and the binder that uses `bookActivity.requestedPrice` only set the text. So a row that once hid its price stays hidden even when it now has a price. `checkoutDate` is probably hidden by some other binder in this class, because the car and hotel binders set its text but never its visibility. That still needs a look, but setting it explicitly costs nothing.

I want every bind to put each view it touches into a known state and not rely on what the last binding left behind. For the trip block, the null case belongs inside `bindLinkTrip`. It should set `contentLinkedTrip` to GONE and clear the switch's listener with `setOnCheckedChangeListener(null)`. That way the hiding is written once, and the method's contract becomes "null hides and detaches", which I'll state in the comment. Each binder gains an `else` branch that calls `bindLinkTrip(null)`. I keep the existing if/else shape so the call sites read as before. Passing `trip` straight through would work too, but the explicit branch makes the intent clear. I prefer this to a blanket reset in `onViewRecycled`, because it keeps each binder self-contained and correct even when a holder is rebound without being recycled.

For price and checkout date, I set them VISIBLE wherever a binder gives them content. In the car binder that means the else branch of the empty-price check, so the GONE case keeps working. The other binders set price visible right after setting its text. The car and hotel binders set checkout date visible after setting its text.

Some things still need checking. The non-null branch of `bindLinkTrip` has to make `contentLinkedTrip` visible again after a null binding hid it. I need to confirm that its existing code does this, or the block would stay hidden for good after one trip-less row. Clearing the listener does not reset the switch's checked state. A trip-less row hides the block anyway, but when a trip is bound again the checked state may come from the previous trip. That is worth a look, though it is outside this fix. The last binder also reads `reservation.trip` a second time into `trips` further down, and I need to check that code doesn't undo the hiding.

A test should bind one holder to a reservation with a trip, then rebind the same holder to one without a trip. It should assert that `contentLinkedTrip` is GONE and that toggling `switch_trip` does not reach the old trip. It should also bind a car reservation with empty total and requested price, then a hotel reservation, and check that price is visible with the hotel text. A car reservation with an empty total should show `requestedPrice` plus currency. A case where the checkout date was hidden before a car or hotel binding should show it visible afterwards.